Virtual Switch configuration accepts virtual IDs that cannot be parsed at all. When an entry in the add or remove lists is malformed, it slips past the prefix check instead of being rejected, so bad input gets through silently. Any virtual ID that is unparseable or lacks prefix 5 should produce the existing "not valid for Virtual Switch" error, in every path that validates these lists.

In VirtualSwitchConfigurationMap, each add and remove virtual ID goes through VlanPropertiesBean.parseVirtualId, and a VendorException is thrown only when the result is non-null and its prefix is not 5. A null result presumably means the string could not be parsed, and that case skips the throw. The loop then carries on with a null vIdObj, which probably leads either to a NullPointerException further down or to the bad ID being quietly dropped or passed on. In both cases the user never gets the clear message about prefix 5. The guard reads backwards: null should fail validation, not be exempt from it.

The fix is to invert the condition to "vIdObj == null || prefix != 5" and to do it in all three places the check appears: the first add loop, the remove loop, and the second add loop. A partial fix would leave two paths behaving differently. I'll keep the existing message even though it talks about prefix and not parsing, since it still tells the user the ID is invalid for a Virtual Switch. Tests should cover each loop with a malformed ID that parses to null, an ID with a prefix other than 5, and a valid prefix-5 ID that must still pass.